The teach detail screen hides or shows its "plus" text view by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say what they do by name, and the behaviour should not change.

In TeachDetailFragment, when bean.plusText() is empty by CommonUtil.isEmptyObject, plusView gets setVisibility(8). Otherwise it gets setVisibility(0), and then its text is set. Those integers are the Android values for GONE and VISIBLE. Written as literals they are easy to misread, for example 8 could be taken for INVISIBLE, which would keep the view's space. Swapping in View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent plain. The file doesn't import android.view.View yet, so that import comes along with the change.

The same pattern appears elsewhere. PresentationAdapter has a matching plusView branch, and TitleColorListener toggles dividerView the same way. Both should get the same cleanup so the code reads consistently, and both probably need the View import checked too. There's no new logic to test. The only thing worth confirming is that an empty plusText still collapses the view and a non-empty one still shows it with its text.